In the nearby-users list, a load-more that fails for lack of network leaves the load-more indicator spinning and the page counter already advanced. The next attempt then skips a page. A failed load-more should stop its indicator and keep the page in place, so retrying fetches the right results.

Today the handler's 1011 branch, when arg1 is DONECODE_FAILED_NETWORK, shows the network-disabled toast and calls swipeRefresh.setRefreshing(false). That only covers the pull-to-refresh spinner. The existing comment says so: the load-more indicator is not reset. The catch for NetworkException around LocReq.queryUserListNearby only shows the toast and resets nothing. In increase mode the page has probably already been bumped before the request goes out, so a failure leaves it one page ahead and the footer stuck loading.

The fix goes in both failure paths, guarded by mode == Constants.REQ_MODE_INCREASE. There I call swipeRefresh.setLoadMore(false) and roll the page back with page.setPage(page.getPage() - 1). A refresh failure is left as it is. I reuse the mode field, which probably still holds the mode of the request that failed. I still need to check that the page really was incremented before every increase request, or the decrement would undercount. A test should cover this: a network failure on load-more stops the indicator and restores the page, and a refresh failure leaves the page unchanged.